TimeoutCoroutine, along with related coroutine classes, is typed against the project's own Continuation2 and CoroutineContext2 rather than the standard Kotlin coroutine types. The goal is for it to accept and expose standard kotlin.coroutines Continuation and CoroutineContext, so it works with kotlinx.coroutines APIs such as CoroutineName lookup.

Right now TimeoutCoroutine's constructor takes a Continuation2 and passes uCont.getContext() up to ContinuationFrame. In run(), the context is held as a CoroutineContext2, checked with BitUtils.checkContext, and then queried for CoroutineName.KEY, which is a kotlinx.coroutines key. The types do not fit together. ContinuationFrame is moving to the standard Continuation and CoroutineContext, so this subclass has to follow. Otherwise the super call and the this.context field will not line up with its parent.

I will import kotlinx.coroutines.CoroutineName and kotlin.coroutines.Continuation and CoroutineContext, and retype the constructor parameter and the local in run(). The logic stays the same. The name still comes from uCont's context, as the Javadoc says. I still need to check that BitUtils.checkContext accepts the standard type, and that callers constructing TimeoutCoroutine already pass a standard Continuation. A test should confirm that a CoroutineName set on uCont's context still shows up in the timeout message.